The settings-fragment members injector is written against two interfaces with unclear names, `d_2` and `c_2`, whose methods are just `a` and `b`. Anyone reading or wiring the settings screen cannot tell that these are a members injector and a provider. The class should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types, so it fits the rest of the dependency-injection setup. It also needs to follow `LocalIssueCache` and `AppSettings` to the packages they now live in. Behaviour must not change: the same six fields get the same dependencies, in the same order.

Today `SettingsFragmentMembersInjector` implements `d_2<BaseSettingsFragment>` and holds six `c_2<...>` fields. These are providers for DeviceInfo, LocalIssueCache, AppSettings, AppInfo, StorageLocation and AppRequests. Its override `a(BaseSettingsFragment)` rejects a null instance and then assigns each field from `provider.b()`. The six static `inject*` helpers do the same through `b()`. The shape is clearly a members injector over providers, but the names `d_2`, `c_2`, `a` and `b` are unclear. Nothing in the file says which standard contract they mean.

I plan to switch to the standard contracts directly. `d_2` becomes `dagger.MembersInjector`, `c_2` becomes `javax.inject.Provider`, `a` becomes `injectMembers`, and `b` becomes `get`. I could wrap the odd interfaces in adapters or keep them as aliases. That would leave two vocabularies for the same idea and still hide what `a` and `b` mean, so I'd rather change the types themselves. The import paths for `LocalIssueCache` and `AppSettings` also need updating, to `magclonerreader.cache` and `magclonerreader.settings`. Otherwise the file won't compile once those classes sit in their new packages.

The logic has to stay exactly as it is. The constructor still asserts each provider is non-null before storing it. Those asserts only fire with assertions enabled, and I'm not changing that here. The null-instance check at the start of the injection method stays. The mismatched field names also stay as they are. DeviceInfo still goes into `externalStorageHelper`, LocalIssueCache into `dataManager`, AppSettings into `userSettings`, AppInfo into `connectionHelper`, StorageLocation into `storageManager` and AppRequests into `emailSettingsApi`. The parameter order of `create` must match the constructor, as its comment warns. Every `get()` call is still a fresh lookup on each injection, so scoping stays with the providers.

This can't be done in one file alone. The sibling injectors use the same odd types and must move in step. These include `GoogleSettingsFragmentMembersInjector`, which adds a LoginController provider, `PopupLoginRegisterMembersInjector` and `ActivityArticlePager_MembersInjector`. Otherwise a component would mix two incompatible injector interfaces. Callers probably invoke `.a(...)` on these injectors or pass `c_2` instances into `create`, and those calls need a look. The same goes for the component or module code that builds the providers. It needs to hand over `javax.inject.Provider` implementations. Comments in sibling files that refer to injection "inside a" will probably need rewording too.

One subtle point is that `BaseSettingsFragment` is the base for `GoogleSettingsFragment`. Whatever injects the Google variant must keep setting the six shared fields. The method rename must not leave an old `a` override in a subclass that silently stops being called. I'll check for any remaining overrides or references by name.

A test should build the injector through `create` with six stub providers that each return a distinct object and count their `get()` calls. It should then call `injectMembers` on a fresh `BaseSettingsFragment`. It should assert that each of the six fields holds the object from the matching provider, following the mapping above, and that each provider was asked exactly once. A second call should ask each provider again. A null instance should throw rather than being silently ignored. Each static `inject*` helper should set only its own field. Together these checks catch a swapped argument order in `create`.